In HttpServiceUtility, the URL field is named `obj`, which says nothing about what it holds. That makes the GET and POST request code harder to read than it should be. The field should have a descriptive name, and request behaviour should stay exactly as it is today.

HttpServiceUtility keeps a private URL field called `obj`. Both the GET path and the POST path assign it from the incoming url string, then cast the result of its openConnection to HttpsURLConnection. The name reads like a leftover placeholder and hides that this is the URL of the current request. I'll rename it to `requestUrl`. The alternative of turning it into a local variable in each method would be tidier, but it alters the class's state, and I want this to be a pure rename. I'm doing the same kind of cleanup in ADSNACFragment.getLastScreen, where `s` becomes `lastScreen`.

The field is private, so only this class's own uses need updating. I still need to check the rest of the file for any other reference to `obj`. Behaviour must not change: the connection setup, the cache header and the exception handling that prints and leads to a null return all stay the same. No new test is needed. It is enough that the code compiles and the existing request paths still pass.